Requesting the post list crashes when the app has no location data yet, or when its location data has no city. Only getChannelList tolerates these cases today. The post list request should still go out and simply leave the missing location fields unset.

The post list request is built as a PostListReq. Its location fields come straight from MyApplication.getInstance().getLocationData(), which is called four times with no null checks, plus getCity().getCityName(). A user who opens the post list before location resolves, or whose location has no city, hits a NullPointerException before the request is sent. The code comments already point out that getChannelList guards these reads, so I'll follow that pattern rather than invent defaults like empty strings. That way the server sees the same shape of request from both endpoints.

I'll read the location data once into a local and set address, province and area only when it is non-null. The city is set only when getCity() is also non-null. Nothing else in the method changes. A test should cover three cases: null location data, location data with a null city, and full data. In the first two, no exception should be thrown and the fields should stay unset.